The dart data holder uses misleading field names. `width` actually holds the number of sub-steps per move, and `flags` holds the spark chance in percent. Anyone reading the dart loader or the flight code has to puzzle out what these values do. Rename them so the names say what the values mean.

In the dart loader each FrameData reads four shorts: an id, a value stored into `width`, a speed scaled by 256, and a value stored into `flags`. ProjectileFlight uses `width` as the count of sub-steps run per call. It compares `flags` against a roll from 0 to 99 to decide whether to draw sparks. The FrameData doc comment already has to explain this mapping, which shows the names are wrong. I'll rename the fields to `subSteps` and `sparkChance`. I'll keep the short type, the read order and the speed scaling exactly as they are, so loading behaves the same.

A rename rather than another comment fixes every reader at once. FrameData's declarations and doc comment, the two reads in the loader, and both uses in ProjectileFlight all have to change together. I still need to search the project for any other reads of `width` or `flags` on FrameData. A test should load a sample dart record and check that the second short becomes `subSteps` and the fourth becomes `sparkChance`.